ItemDetailsWidget, the order-details widget with compact and detailed layouts, refers to its layout and view ids through `resources.LayoutIds` and `resources.ViewIds`, and to its null checks through `intrinsics.Intrinsics`. These names probably do not resolve in this module, so the widget cannot be compiled and used. The widget should look up its layout and view ids through the module's normal Android resource class, and use the standard Kotlin runtime null-check helper, like its sibling widgets. Behaviour must stay the same: same layout, same views, same visibility switching and same null-check messages.

Right now the constructor inflates `LayoutIds.widget_item_details` into the widget. It then finds the compact `RelativeLayout` and the detailed `ConstraintLayout` via `ViewIds`. Each lookup goes through `Intrinsics.checkNotNullExpressionValue` with the message "findViewById(...)" before it is cast. `showDetailedLayout` and `showCompactLayout` flip the two containers between `View.GONE` and `View.VISIBLE`. They then re-point the six `CustomTextView` fields (name, price, quantity, modifiers, special instruction, recipient) at the matching `item_details_detailed_*` or `item_details_compact_*` views. All of that logic is fine. The trouble is only where the symbols come from.

The imports `intrinsics.Intrinsics`, `resources.LayoutIds` and `resources.ViewIds` are top-level packages that are unusual for this codebase. Nothing in this module probably defines them. The Android build generates `com.norsarel.ao.core.R` for this module, with `R.layout` and `R.id` as the real homes of these ids. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullExpressionValue(Object, String)` shape these calls already use. So the fix is to import `com.norsarel.ao.core.R` and `kotlin.jvm.internal.Intrinsics`. Then `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, keeping every id name exactly as it is.

I considered two other approaches. One is to add small `LayoutIds` and `ViewIds` classes that forward to `R`. That would keep the call sites untouched, but it adds a second id table that can drift from the real resources. The other is to swap the `Intrinsics` calls for `Objects.requireNonNull`, or to drop them. That would change the exception messages and the look of this file compared with the widgets beside it. The same migration is underway in StoreDetailsWidget, OrderSummaryDetailsWidget and the HomeCompanyOrderMode buttons. There, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `com.norsarel.ao.core.R` replace the odd imports. Matching them keeps the package consistent. Converting to view binding would be a bigger rewrite than this needs.

For the edge cases, every id I reference has to exist in `R` under the same name. That means `widget_item_details` as a layout, both container ids, and all twelve compact and detailed field ids. If any name differs in the XML, this now fails at compile time, which is better than a runtime lookup error. The casts stay the same. The compact container must still be a `RelativeLayout`, the detailed one a `ConstraintLayout`, and the fields `CustomTextView`. The behaviour where the hidden layout keeps its previous contents is untouched, since binding still only switches visibility and re-points fields. This file uses no string resources, so unlike the two sibling detail widgets, no `StringRes` or `CollectionUtils` replacement is needed here.

The rest of the migration belongs to the other widgets in this package and the button package. I still need to check that no other class in the module imports `resources.*`, `intrinsics.*`, `collections.*` or `kotlinruntime.*`. I also need to check whether the `animations.RotationAnimations` import kept by the sibling widgets resolves. That is outside this file, though.

A test should inflate ItemDetailsWidget with a real context. It should call the detailed and compact paths in turn and confirm four things: the right container is visible and the other is gone, all six fields are non-null and belong to the visible container, switching back re-points them correctly, and the first construction does not throw from the null checks. A successful compile of the module is itself the main check that every `R` reference resolves.